Several list screens now need tests that drag their refresh layouts. Those cover load-more after a failed first load and a failed load-more on the community posts page. The only finger-drag helper is private to the school test package. The drag should be usable from any test package, so each one does not copy the same touch sequence.

In the school tests, School.pull fakes a finger drag over a refresh layout. It builds a down event at the layout's centre, two moves to 30 and then 300 pixels from it in the given direction, and an up event, all stamped from SystemClock.uptimeMillis. Direction 1 pulls down to refresh and -1 pulls up to load more. The method is package-private inside a package-private class. The new tests in other packages, such as CainilikeActivityTest and ShequFragmentTest, cannot reach it.

I'll move the body as it stands into the shared TestSupport class as a public static pull(View, int). I'll leave School.pull in place as a one-line delegate, so the existing school tests keep their calls, and drop its now-unused SystemClock and MotionEvent imports. Copying the sequence into each package would let the offsets and timings drift apart. The real check is that the school pull tests behave as before and the new load-more and refresh tests can drive their SmartRefreshLayouts through the shared helper.